Starting a call invite while the network is down or the request fails lets the API's exception escape inviteCall, so the caller gets a crash instead of feedback. A failed invite should show the error message as a toast, just as a refused invite does, and then stop.

Right now inviteCall calls ApiProvider.callApi.invite with an InviteRequest and goes straight to res.isSuccess. A network failure never produces a response. It surfaces as an ApiException thrown from invite, and nothing here catches it, so it travels up to whatever coroutine launched the invite. A transport failure should look the same to the user, with a toast carrying e.message.

I'll wrap only the invite call in a try that catches ApiException, shows UiUtils.showToast(e.message) and returns early. That way res is never left unset and the rtc branching stays as it is. Catching Exception more broadly would also swallow programming errors, so I keep the catch narrow. This needs the ApiException import. A test should point ApiProvider at a server that fails the invite, then check that the toast appears with the exception's message and that no call activity is opened.